The Meizu adapter hands its background work to classes with misleading or meaningless names. `PayOrderTask` actually sends the login-stats report, and `GameDataUploadTask2` carries a bare numeric suffix. Reading `MeizuSdkImpl` therefore gives a false picture of what runs. The classes need names that say what they do and which channel they belong to.

In `MeizuSdkImpl`, `submitRoleLoginData` queues a `GameDataUploadTask2`, which uploads player data tagged with the channel and uid. `submitExtendsData` queues a `PayOrderTask`. Its own doc comment says it is a login-stats report that stringifies the uid, so an unset uid goes out as "null". The name suggests payment, which is wrong, and the "2" suffix says nothing. Sibling adapters have the same problem (CoolPad, Yyh, UC, Oppo, Downjoy), so I'm applying one convention across them: a channel prefix plus the job the class does. I'm renaming rather than merging or restructuring the tasks, so behaviour stays exactly as it is.

This is a pure rename. The `userUid` guard in both methods stays. The uid-to-"null" quirk in the stats task stays too, and it is out of scope here. The task classes need their declarations and constructors renamed, and every reference has to follow. Other references probably live in the same package, so I should grep for the old names. A compile check is the real test. If a smoke test exists, it should confirm that each submit method still queues a task only when `userUid` is set.